Every test class that drives the running game repeats the same runner, Robolectric config, graphics mode and GameHost setup and teardown. That duplication is easy to let drift between classes. I want one shared place for it, so each test class keeps only what it adds on top.

TilemapTest, like EventsTest, AccountTest, MovingTest, AnimalsTest and HelpersTest, carries its own @RunWith(GameRunner.class), the @Config with the HostSurface shadow and the w480dp-h320dp-land-mdpi qualifiers, and @GraphicsMode(NATIVE). It also has a GameHost field built in @Before and stopped in @After. I'm moving all of that into an abstract base class in the app package that holds a protected host, builds it in startHost and stops it in stopHost. Robolectric's @Config is inherited, and so, I believe, are @RunWith and @GraphicsMode, so subclasses need none of them.

TilemapTest still needs its own @Before to call host.loginToFarm(). JUnit 4 runs a superclass's @Before before the subclass's, so host exists by then. The names have to differ, though. If the subclass kept a method called start with the same name as the base one, it would override it and the host would never be built. Hence startHost and stopHost. No new test is needed; the existing tests passing unchanged is the check.